When the connection drops in the middle of a poker round, the MIDlet should come back into the game properly. Pressing OK on the reconnect prompt logs in again, but the player should then land back at the table with their own cards, the community cards, the pot, the correct chip counts, whose turn it is and the running turn countdown, so the hand can be finished. Once that round ends, the server clears everyone's ready flag, and the player's next "ready" press should actually send ready rather than the stale toggled-off state.

Today the poker rejoin test does not drop the connection at all. Holding `AppSession.lock`, it zeroes both seats' chips, resets `table.timestamp` and calls `Actions.perform(2202)` by hand, then checks that the snapshot repopulates the same `table` object. That only proves the snapshot handler can refill a table already on screen. It never exercises the real path: the socket closes, the app shows LOGIN with the reconnect prompt, the user presses OK, a fresh login happens, and the server restores the round. That is the path players hit, and the one I need to make work and pin down.

So the test should close the server-side session via `GameServer.online.get(ann).close()`, wait for "LOGIN" and the `MessagePanel` dialog, press `Phone.LSK`, and then await a new "POKERHK" screen. I expect a different `CardTable` instance (`back != table`), because a re-login builds new screens instead of reusing the old one. I'll wait until that table has three community cards, `countdownMs` of 600, `activeId` on the bot, a nonzero `timestamp` and the MIDlet's chips at `money - 300`. After that, the rest of the round has to run against `back`: the bot bets 100, the MIDlet folds with `rightCommand`, and the fold and payout messages come through. Leaving any of it on the stale `table` would pass or fail for the wrong reason.

The ready flag is the subtle case. After the round ends, the server clears ready flags and sends message 16 with the MIDlet's id and false. If the client keeps its own ready toggle and ignores that, the first press after the hand would send "not ready", and the player would appear stuck. The test should read that cleared 16, fire `exitCommand`, wait for `middleCommand` to become something other than exit, fire it, and check that the outgoing 16 carries true.

Beyond the test, the client side probably needs the reconnect flow to reopen the poker table from the login response, and the round state (own hand, pot, active player, countdown) restored on the new table. The ready toggle also has to follow server-sent 16 messages for the local player. I still need to check how the server tells a reconnecting player that a round is in progress, and whether the countdown value arrives in that state. The final check, that the selected item's money settles at `money - 300`, stays as it is.